The reporting helpers in JmaReportUtil (app-start initialisation and the two fire-eye reports) use local names that say nothing about their contents: property, property2, property3, hashMap, readDeviceUUID and jSONObject. A reader has to trace each one back to the config key or call that fills it to learn what it holds, and property2 versus property3 is easy to mix up. I want these locals to carry meaningful names so the methods read plainly and are safe to change later. Nothing about what gets reported or sent to JMA should change.

initJmaAndReportAppStart reads three configuration values, unionId, partner and subunionId, into locals named property, property2 and property3. Note the order: property2 holds partner and property3 holds subunionId. It builds a HashMap called hashMap with devicecode, unionid, subunionid and partner, and passes it to JMA.createApi. Then, inside a try block whose exceptions are ignored, it fills a jSONObject with devicecode, uid and eventid "SAppStart" and calls JMA.reportAppStart. The device id sits in a local called readDeviceUUID, which reads like a method name rather than a value. reportFireEyeF and reportFireEyeS each build a jSONObject with devicecode, appkey and gisinfo, then call JMA.reportFireEyeFir or JMA.reportFireEyeSec.

The numbered names cause the confusion. With property2 and property3 it is easy to put the wrong value under the wrong key, and nothing would flag it. I'll name each config local after the key it reads: unionId, partner and subunionId. The map becomes params, since it is the parameter set handed to createApi. The device id becomes deviceUuid. The app-start payload becomes event, and the fire-eye payloads become report. I considered reusing names taken from the map keys, such as devicecode, but those are lowercase wire keys. Java-style camelCase locals keep the wire keys and the variables visibly distinct.

This is purely a rename. Every put must keep exactly the same key string and be given the same value it gets now. That means "subunionid" still receives the subunionId config value and "partner" still receives partner. Call order stays the same: three config reads, readDeviceUUID, the puts, the optional enableLogable under Log.I, createApi, then the report. The try/catch shapes stay as they are. The app-start report still swallows any Exception. The fire-eye methods still catch JSONException and print the stack trace. The unused catch parameter name and the raw HashMap type I'll leave alone, because changing either goes beyond naming. The placeholder appkey strings and the gisinfo concatenation of LocManager.longi, an underscore and LocManager.lati also stay untouched.

All the renamed identifiers are method-local, so nothing outside these methods can refer to them, and no callers or other files need updating. In reportFireEyeF and reportFireEyeS the new report variable is declared just before the try block, where jSONObject was, and it stays in scope for the JMA call inside the try. In the app-start method, deviceUuid is declared outside the try and is still visible inside it, where the event payload uses it.

A test that mocks JMA would be worth adding or keeping. It should capture the map passed to createApi and check that unionid, subunionid and partner hold the matching Configuration values and that devicecode equals the device UUID. The mix-up the old names invited is exactly the swap such a test would catch. For the reports, it should check that the JSON handed to reportAppStart, reportFireEyeFir and reportFireEyeSec has the same keys and values as before.